AppDriver, the Robolectric test driver that keeps a stack of activity controllers, loses results between activities. When an activity starts another with startActivityForResult and the child sets a result and finishes, the parent never receives it, so any flow that depends on onActivityResult cannot be tested end to end. The driver should return the child's result code and data to the parent that asked for it, as a real device would.

Today AppDriver drains the application's started-activity queue and calls open(next) for each intent that has a component, pushing a new controller. When the top activity is finishing, it pops it, runs pause, stop and destroy, resumes whatever is below, and idles the main looper. It never checks whether the child was started for a result, so the parent's onActivityResult does not run. Robolectric records for-result launches separately on the starting activity's shadow, so before opening the next intent I take getNextStartedActivityForResult from the current activity. If that record has a non-negative requestCode and its intent filterEquals the one being opened, I keep the child-to-intent mapping in a map owned by the driver.

When that child later finishes and is popped, I remove its entry, and if there is an activity beneath it I call receiveResult on the new top's shadow with the child's result code and result intent. This happens before resume, which matches the platform's order. Plain startActivity calls create no entry, and neither does a negative requestCode. A test should open a child for a result, set RESULT_OK with extras, finish it, and check that the parent gets the same code and data.